The Park class names its fields for an amusement park: guests, visitorCount, stalls, staff, qualityGoal. What they actually hold are skate-park parts, skaters and facilities. Because of this, the seeking logic in Seeker and the tests read as though they are about guests when they are about placed parts. I want the Park API named for what it really holds, with every caller updated, so this code no longer misleads readers. Behaviour must stay exactly the same.

Seeker reads level.guests and level.visitorCount as the list of obstacles when it rates cells and picks a move. It calls level.findGuestAt in three places: for the cell it came from, for the collider at the board's scroll position, and for the part one row below when choosing animation 23. Every one of these is really a ParkPart lookup, and the comments already say "part". The Park rename turns guests into parts, visitorCount into partCount and findGuestAt into findPartAt. This file has to follow, or it stops compiling.

I am doing a straight rename and leaving the logic alone. One condition does look odd: it tests under != null and then under == null. It is redundant, but changing it falls outside this pass. The same goes for the early return when Globals.randomInt(3) is 0. Wrapper accessors or deprecated aliases would only keep the misleading names alive, and every caller has to move anyway, so I am not adding any. Other users of Park probably need the same update. That includes the skaters, facilities and admissionPrice renames and the renamed counter methods, and I still need to grep for them.

Since this is a rename, the tests mainly need to compile against the new names and keep asserting the same values. The checks that matter are these: the part count and the part found by position survive a career save and resume, placing a part and deleting it update partCount and findPartAt, and the finances and quality totals stay the same.